The select-country screen's view model is registered, built and looked up under a different class, `SummaryViewModel`, a subclass that exists only to give it a second name. Dependency injection should resolve `SelectCountryViewModel` by its own class, so the screen is wired to the real type.

Today case 0 of `FunctionFactory` builds a `SummaryViewModel` with no arguments. `ModuleFunction` registers `FunctionFactory(0)` under the `SummaryViewModel` class, and case 6 of `ViewModelLazyProvider` asks for that same class. The doc comment on `SelectCountryViewModel` says Koin registers it as the subclass that joins its two names, so every consumer of the select-country screen goes through the alias. I want case 0 to construct `SelectCountryViewModel` directly.

The factory, the registration key and the lazy lookup have to move together. If the definition is keyed on one class and requested under another, the lookup probably fails at runtime. So I change all three, and I drop the doc comment's remark about the alias. I'm not registering both classes, because that would keep the second name alive, which is the thing I'm trying to remove. The no-argument constructor call should still fit `SelectCountryViewModel`, since the factory already called the subclass with no arguments. `OverviewViewModel` has the same kind of alias for `AddImageViewModel` in the registration and lazy provider, so it gets the same treatment. Before deleting `SummaryViewModel`, I still need to check for any other references to it. A test should show that resolving `SelectCountryViewModel` from the module returns an instance of exactly that class, and that the screen's lazy provider gets it.